Each JobIntentService picks its job ID as a bare number in its own class: 15, 16, 17, 27, 29, 1. Nothing guards against two services ending up with the same ID, and that would make their work collide. We want every job ID to come from one central registry, so uniqueness can be checked at a glance.

Right now UpdateConfigurationIntentService hardcodes JOB_ID = 15, with a comment noting that the ID must stay the same on every enqueue and differ from every other job in the app. The other services do the same thing with their own literals: LoginIntentService uses 16, LoginWithIdentifierIntentService 17, DownloadPdfReportIntentService 27, ChangeWorkerIntentService 29 and LoadContractsIntentService 1. The only guards against reuse are comments such as "Don't repeat", because nobody can see all the IDs together.

I'll point each JOB_ID at a named constant in a shared JobIntentID holder in the utils package. Each value has to be a compile-time constant so the Kotlin `const val` declarations still compile. I'm keeping a JOB_ID field in each class rather than inlining the reference, because enqueueWork already uses it. The values should probably stay the same as today so pending work keeps matching. I also need to check for services I haven't migrated yet. A test should assert that every constant in the holder is distinct.